The request-introduction "in common" list adapter still targets the old shape of the Melmerex recycler adapter and the old search-filter type, while the rest of the app, such as the network-selection adapter, has moved to the newer adapter API and SearchTextState.Default. The adapter needs to build and behave against the current base class and search state. The list should show the same contacts as before: the user's level 2, type 28 cards, sorted by name, and narrowed by the search text. Search should now match names without regard to case. Rows without a profile must not crash.

Today RequestIntroCommonAdapter passes its comparator and item filter to the MelmerexRecyclerViewAdapter constructor as lambdas. Its filter is typed on SearchFilter.Criteria and reads criteria.query and criteria.terms. The rest of the class overrides the old hook names: createEmptyItem, wrapperClass, realmClass, an isEnabled function, getItemViewTypeAt, updateData, primaryKeyName and loadResults. The Realm query limits cards to userKey, level 2 and type 28, then sorts by ProfileInObreRixWrapper.SORT_ORDER. Binding passes the contact's profile and the query text as named arguments.

The base adapter now takes only the recycler view and the initial map. It exposes comparator and itemFilter as assignable members, where itemFilter is a FilterableSortedAdapter.ItemFilter, and it renames its hooks. The search criteria type is now SearchTextState.Default, which has text and words instead of query and terms. The network-selection adapter already follows this pattern, so I'll port this class the same way and not wrap the old API in an adapter shim. A shim would keep two vocabularies alive for no gain.

The comparator keeps its logic. It still clamps String.compareTo to -1..1 and stays case-sensitive, as the class comment says. I move it and the filter into an init block, since the constructor no longer accepts them. The filter keeps its inverted meaning: returning true hides the contact. A null or blank text hides no one. Otherwise the contact stays if any word matches its name. The matcher changes from Util.matchesTerm to Util.containsIgnoreCase, so the search becomes case-insensitive and substring-based. That is the intended behaviour change, and it should line up with how other lists search. The hooks map across directly. createAdapterWrapper still returns a blank CommonContact. getDataClass and getRealmClass return the same classes as before. isAllowed becomes a property backed by enabled. resolveViewType still returns 0. updateDataNow just delegates to super. getPrimaryFieldName is still "key". toResults keeps the same three equalTo conditions but sorts by ProfileInObreRixWrapper.heading1Key, which is probably the field name the wrapper now exposes for its sort order. I still need to confirm it sorts the same way SORT_ORDER did, and the comment above toResults that mentions SORT_ORDER should be revisited.

One edge case matters. CommonContact now declares profile as a nullable ProfileInObreRixWrapper, because the no-argument constructor leaves it null. The empty item from createAdapterWrapper is exactly that case. So I guard the bind with let and skip binding when there is no profile, instead of handing a null to the view holder. I pass filter?.text, or an empty string when there is no filter. This relies on the view holder's bind taking the profile and search text in that order, which I still need to check against its signature. The click handling that reads the holder from the item tag stays as it is. OnUserClickListener is now a fun interface with onUserClick(OldUser), and I'll confirm the click body still calls it correctly.

Other code depends on these names. Anything that called isEnabled() as a function will need updating to the isAllowed property. The view holder and its binding are also being adjusted for the typed avatar view, so they need to compile together with this class.

Tests should check the following. Blank or null search text shows every contact. A word that matches a name in different letter case keeps that contact, and a non-matching word hides it. Items sort by name in case-sensitive order. The Realm results only include cards for the given userKey with level 2 and type 28. A contact without a profile does not crash when bound.